The client's loaded map state is reached under a different field name in almost every file. This file calls it `client.mapRegion`. Elsewhere the same object appears as `client.scene`, `client.sceneManager`, `client.sceneMap`, `client.mapArea` and `client.currentMap`. All of these expose the same width, height, scene, collision and terrain accessors. The inconsistency makes the code hard to search and hard to reason about. A reader cannot easily tell that these are one piece of state. I want this file to reach that state through the single, consistently named field used across the client. Its behaviour must stay exactly the same.

Right now the location-update routine in LocTemplate goes through `client.mapRegion` for everything. It uses it for the bounds check against `getWidth` minus one and `getHeight` minus one. It uses it for the null-scene early return. It also uses it to look up the wall, wall extra, wall decoration, interactive object and ground decoration, depending on `type`. The logic is fine. The only problem is the name. Other files reach the same object under five aliases, and the project is settling on one field, `client.world`, for that whole role.

I am not adding a wrapper or keeping `mapRegion` as a second reference. Doing either would keep the duplicate names alive, which is the very thing I am trying to remove. The change is a straight substitution at every access point in this routine. The calls stay the same: `getWidth`, `getHeight`, `getScene` and the scene lookups, each with the same argument values. Whether `client.world` offers every method this routine calls still needs a look, in particular `getScene`. The other call sites show it being used for width, height, collision map, terrain, tile, base and region data. They do not show `getScene`.

Behaviour must not drift. The bounds stay exclusive of negatives and of the last row and column. The scene null check stays ahead of any lookup. Shape 2 still skips the primary wall while the extra wall is handled, and shape 11 still behaves like shape 10. I am leaving all of those conditions untouched. The only question is whether `client.world` returns the same dimensions and scene instance that `mapRegion` did. That depends on how the field is declared and assigned in `client`, and that needs checking there. The other files being moved to `client.world` at the same time probably means the old aliases go away together.

For tests, I would pin down four cases. Coordinates at 0 and at width minus two should be processed. Width minus one and negative values should be ignored. A missing scene should return early. A known wall, decoration, object or ground entity should still receive its state update after the rename.